The savings screen's click handler, and other screens that work with view binding, wrap nearly every binding field in an explicit cast to the widget type (TextInputEditText, Button, TextView, TextInputLayout, AmountEditText) before calling it. The binding fields probably already carry those types, so the casts add noise, trigger redundant-cast warnings, and make these handlers hard to read and review. Please clean this up so binding fields are used directly, with no change at all to what the screens do: same visibility toggles, same messages, same requests sent.

In SavingsActionListener, onClick switches on an integer. Case 1 opens a date picker seeded from Calendar and writes into the redeem date field. Case 2 reads the action button's label and, depending on savingSubscription and that label, shows either the cancel form or the subscribe form, records which one in savingsMessage, and hides the options layout and the button. The default branch is the submit path. It validates the redeem date, the amount and the cancel reason, then builds a request and enqueues it with a SavingsResponseCallback. Every one of these steps reaches into savingsHomeActivity.binding through a parenthesised cast, such as ((TextInputLayout) binding.optionsLayout) or ((AmountEditText) binding.amountInput).

The need comes from those casts. A generated binding class probably declares each field with the concrete type of its view in the layout, so a cast to that same type does nothing at runtime. It clutters every line and draws redundant-cast warnings. The same pattern shows up in MultiModeTextWatcher, SavingsResponseCallback and LoanRequestActivity, which touch the same kind of binding fields, so I want one consistent sweep and not a fix to one file.

I am dropping the casts and leaving everything else as it is, instead of pulling the fields into typed locals at the top of each case. Locals would also cut the noise, but they add lines and could drift from the binding if a layout changes. Calling binding.x directly keeps the compiler checking the real field type. The one typed local that already exists, the TextInputEditText in case 1 that the date picker callback captures, stays, because it can simply be assigned from the field without a cast. Expressions and control flow stay exactly as they are, including the two-branch condition in case 2 and the string comparisons on savingsMessage. A refactor that removes only casts should not change behaviour, and any change to that logic belongs in its own piece of work.

The risk is in the field types. A cast only mattered if a binding field is declared as a supertype. For example, if amountInput were typed as a plain EditText, getNumericValue would stop compiling without the cast. So I still need to check the binding's field types for redeemDateInput, amountInput, reasonInput, actionButton, messageText, submitText, optionsLayout, reasonLayout and subscribeLayout, and likewise for the fields used in the other handlers. Nullability does not change: getText() on an edit text was dereferenced before and still is. The local in case 1 needs binding.redeemDateInput to be assignable to TextInputEditText.

The other files get the same treatment. In MultiModeTextWatcher, the account number, account name and progress bar accesses and the quantity field lose their casts, and the account number field still goes to b0_2.t and hideKeyboard. In SavingsResponseCallback, the block that shows the active-plan state and the TextView local for the status message are handled the same way. In LoanRequestActivity, the loan limit text, the repayment day layout, the tenor input and the frequency adapter call are cleaned up. Any imports left unused afterwards, such as Button, TextInputLayout or AmountEditText, should probably go as well once I confirm nothing else in those files uses them.

Since behaviour should not move, the main check is that the project compiles with all casts gone. Beyond that, a test should pin down the savings flow. Case 2 hides the options layout and the action button and sets savingsMessage to "cancel" or "subscribe" under the same conditions as before. Submitting with an empty redeem date still shows "Invalid Date", and an empty reason still shows "Please give us a reason". A valid subscribe submission still sends a request with status "SUBSCRIBE" and the redeem date taken from the input.